Scheduled reports do not survive a restart. A user sets up a standard report with a schedule, for example quarterly on the first day at 06:30, and it runs until the application restarts. After that, the setup is still stored but never runs again, and nothing on screen shows this. Users have to notice the missing output and schedule the report again.

When the application has started, every stored report setup that has a schedule should be scheduled again, just as it was before the restart. Scheduled reports should keep running without anyone re-entering them.

Today, scheduling a report through StandardReportService.scheduleReport stores the ReportSetup with its ReportSchedule and registers a Quartz job and trigger. The scheduler keeps jobs in memory (a RAMJobStore), so a restart leaves it empty. Nothing reads the stored setups back at startup, so each scheduled setup silently stops running. The data survives and only the registration is lost, so the fix is to rebuild the registrations from the data.

I could switch Quartz to a persistent job store. That needs its own tables and configuration, and it would keep a second copy of what the report setups already hold. Instead I want a loader bean, scheduledReportsLoader, that implements ApplicationListener for ContextRefreshedEvent. On that event it reads the setups that have a schedule and registers each one again through the same path scheduleReport uses. I pick the refresh event over an init method because by then the scheduler, the lookup service and the transaction machinery are all fully wired. Reading setups and their lookups probably needs a transaction or session around it, so the loader has to open one itself.

There are edge cases. ContextRefreshedEvent can fire more than once, for example when a child context refreshes or the context is refreshed again. Re-registering must therefore replace or skip an existing job rather than fail on a duplicate key. Setups without a schedule must be left alone. A setup that is unusable, for example one whose user no longer exists or whose schedule can no longer fire, probably should be logged and skipped rather than stop the remaining setups from loading. The job and trigger names must match what scheduleReport produces. As I read them they are "scheduledJobs." plus the user name, the report code and the setup key, in the groups "esr.common.jobs" and "esr.common.triggers". I still need to confirm that against the scheduling service, or a cancel after a restart would miss the job.

Besides the loader class, the bean must be declared under the name scheduledReportsLoader in the Spring configuration next to the scheduler. The setup query, if the DAO lacks one, also needs a look.

The test in ReportScreensTest should build a real schedule inside TestPersons.run: DAY_OF_MONTH type, QUARTERLY frequency, DayOfQuarter.CODE_FIRST, 06:30, user admin. It stores the schedule through scheduleReport and derives the job name from the setup's entity key. To simulate a restart without one, it deletes that job from the "scheduler" bean, then calls the loader's onApplicationEvent directly with a ContextRefreshedEvent built on the web context. It then asserts that a trigger with that name exists again in "esr.common.triggers". This checks both that the loader finds stored schedules and that it uses the same naming as the live scheduling path. It needs new imports for the schedule lookups, ReportSchedule, the Quartz keys and Scheduler, ApplicationListener and ContextRefreshedEvent, plus assertNotNull.